When the fund transfer screen loads the account list, the full response bodies, both encrypted and decrypted, are written to the log, so account details end up there. If parsing fails, the spinner just disappears and the user sees nothing. Logs should keep only short status notes, and the user should get a message asking them to retry.

In the account-list callback of FundTransferFragment, the code reads the body into `encrypted`, logs it, decrypts it with `responseDecoder.decrypt`, and logs `decryptedResponse` before building the JSONObject. That puts the customer's account data into the log output. I'll replace both calls with fixed messages prefixed by `TAG`, one saying the response arrived and one saying it was decrypted. The log still shows where the flow got to, without any payload. I'll check that `TAG` is defined in the class, which it probably is. Removing the logging entirely would cost that trace.

In the catch block, the code only prints the stack trace and dismisses `progressDialog`. After the dismiss I'll call `AlertHelper.showAlert(getActivity(), ...)` with a retry message, since the project probably already uses that helper for alerts. One edge case is that `getActivity()` can be null if the fragment is detached by the time the callback runs, so I need to check how the helper handles that. A test should confirm that neither response body reaches the logger and that a malformed response both dismisses the dialog and shows the alert.